Comments on a photo or video can be voice comments, but the comment model drops the voice: when a comment is read from server JSON, any recorded clip is ignored, and it is lost again when the comment is written back to JSON. The comment screen needs each comment's voice clip, fetched only on request, so it can play it. Text comments should behave as they do now.

Today the comment parser reads the reply member id with optLong("reply_mid", 0) and never looks at the "voice" field. The JSON writer puts only the names and the text "c". So a voice comment turns into an empty text comment, and after a save-and-reload round trip the clip id is gone for good. I'll read "voice" with optLong defaulting to 0, the same way "reply_mid" is handled, so 0 means "text comment". I'll write "voice" back only when it is nonzero, so text comments serialize exactly as they do now.

For access I'll keep the id and build the file object lazily in a voice() getter using a new FileBuilder.buildCacheVoiceFile, which points at an "amr" cache path of type kFileVoice. Building it only on first call avoids a file object for every text comment, and voice() returns null when the id is 0. The comment screen, which is being moved to IFile download listeners, will call voice() and do the downloading itself. Tests should check that a comment with a voice id survives a JSON round trip, that a comment without one writes no "voice" key, and that voice() returns null for it.